Density conversion is written two ways across the codebase. Some places call a member helper, as in 18.getDp(). Others call a free function, as in getDp(16), which comes from either the utils package or the utils.ext package. The mix is noisy and hard to read in layout code that sets many margins and sizes. Call sites should use one concise dp-conversion idiom that reads like a unit on the number. This floating screen-share overlay should move to it along with the other views and dialogs. Every pixel value must stay the same.

This overlay computes its sizes with 18.getDp(), 132.getDp() and similar calls, imported from com.welnotix.android.utils.ext. That covers the frame margins (right and left 18, bottom 102, top 64), the 132×36 child view and its recorded mViewWidth/mViewHeight, and the system window's width, height and y offset (heightPixels minus 126). Nothing is broken here. The problem is that the same conversion is spelled several ways across the project, and the function-call form clutters what should read as "132 dp".

I'm switching the import to the dp property from the same ext package and rewriting each call as 132.dp and so on. I'm not keeping getDp alongside it, because the point is a single idiom. Some other files import from com.welnotix.android.utils rather than utils.ext, so both packages probably need the property. Free-function callers like getDp(400) and getDp(133) in dialogs become 400.dp and 133.dp. Comments that mention getDp in their explanation should be updated too, or they will describe code that no longer exists. Every remaining getDp reference, in code and comments, has to be found, or the build or the docs will lag.

The values must not move. The window is sized to exactly match the 132×36 child, as the existing comment says, so both must keep using the same conversion. The x position uses VERTICAL_MARGIN unchanged. A reasonable check is that the dp property gives the same integer as the old helper for these inputs, including its rounding. After that, the overlay's window and child dimensions should be identical to before on a couple of densities.